When capturing a video frame from the player, the bitmap listener receives a bitmap even when the pixel copy from the surface fails, so callers may get a blank or stale frame. Failed captures should report an error to the listener, and only successful copies should deliver a bitmap.

Right now the frame capture in EENMediaPlayer calls PixelCopy.request on the player's SurfaceView and, in the completion callback, always calls listener.onBitmap with the bitmap and player?.currentPosition. The callback gets a result code, but the code ignores it. So when the copy fails, for example because the surface isn't ready or a timeout occurs, the caller still gets whatever the bitmap held before, with no sign anything went wrong. The surrounding try/catch only covers exceptions thrown synchronously. A failed copy doesn't throw; it is reported only through that code.

I'll name the callback's result parameter and compare it to PixelCopy.SUCCESS. On success, onBitmap is called as it is now. Otherwise I call listener.onError with an IllegalStateException whose message includes the code, so it can be diagnosed. That uses the listener's existing error channel instead of adding a new one. Delivery stays on the main-looper Handler. A test should check that a non-success result calls onError and not onBitmap, and that success still delivers the bitmap.